There are two problems with how cost approvals are saved.

First, a debt update records a borrow-money entry whenever the deduct amount is non-null and "not zero". A deduct of 0.00 (zero with a different scale) still counts as non-zero, so it creates an empty borrow-money record.

Second, saving a travel approval copy whose backup id points to a copy that no longer exists fails with a null pointer. The daily copy save tolerates this case.

Both paths should treat a zero deduct as zero and handle a missing old travel copy gracefully.

In the debt update, the guard before insertBorrowMoney uses BigDecimal.ZERO.equals(deduct). BigDecimal.equals compares scale as well as value, so a deduct of 0.00 or 0.0 is not equal to ZERO. That zero then passes the "non-zero" check and gets inserted as a borrow-money record. Amounts read from the database or parsed from form input probably carry a scale of two, so this likely happens often. Switching to compareTo(...) != 0 compares value only, which matches what the comment above says: add a record only for a non-null, non-zero deduct. I keep the null check first so compareTo is never called with null. The updateCostApprovalDebt call before it stays as it is.

In saveCostApprovalTravelCopy, when a backupId is present the code looks up the old copy with findCostApprovalCopyById. It then calls getCreateTime, getSerialNo and setIsDelete on the result without checking it. If the old copy has been removed, that throws. The method's own comment says it skips the missing-old-copy check that saveCostApprovalDailyCopy has, so the fix is to add that same null guard and update the comment. When the old copy is missing, this method now leaves createTime and serialNo unset rather than generating new ones. I should confirm this matches what the daily variant does, since I'm mirroring it rather than inventing a fallback.

Tests should cover three cases. A deduct of new BigDecimal("0.00") must not produce a borrow-money insert, while a nonzero value like 1.50 must. Saving a travel copy with a backupId that resolves to null must not throw, and must not call saveOrUpdate on an old record.